The particle setup code in ParticleEffect draws random numbers by passing the bare literal 2147483647 to GameUtil.random.randomInt. The literal appears again and again across the falling, direct, spray/water and fire/explosion cases. A reader has to count digits to recognise it as the largest int, and the tie to the masking that follows, where velocityRange and spread act as bit masks, is hard to see. I want every one of these calls to state its meaning plainly. The particle behaviour and the random sequence must stay exactly as they are, so effects look and play the same.

Each case of the particle initialisation calls GameUtil.random.randomInt(2147483647) and then ANDs the result with velocityRange or spread. For the offset cases it also subtracts half the mask so the value is centred on zero. The existing comments already say that velocityRange works as a bit mask and only gives the range 0..velocityRange when it has the form 2^n - 1. The DIRECT case takes a single value r and uses its bits twice. The literal means "the full non-negative int range", and that is exactly what makes the mask trick work. Written as ten digits, it hides that intent and invites typos when someone edits nearby.

2147483647 is precisely Integer.MAX_VALUE, so putting the named constant in each call gives the same compile-time argument. The random sequence, the masked values and the particle positions do not change. I considered introducing a local constant or a small helper such as "random masked by", since the pattern of masking and then subtracting half repeats. A helper would change how the expressions read in every case and would make the DIRECT case awkward, because it reuses one draw across two terms. Integer.MAX_VALUE is the standard, self-describing name and keeps each expression shaped the way the comments describe. So I'll only swap the argument and leave the arithmetic, the shifts and the comments alone.

There are no edge cases in behaviour, since the value is identical. The only thing to check is that I replace every occurrence in this method, so none of the cases is left with the odd literal: the falling, DIRECT, RED_SPRAY/PRESSED_WATER and FIRE_BALL/FIRE_WAVE/EXPLOSION cases. Other places in the project that pass the same literal to randomInt would probably benefit from the same cleanup, but that still needs a look and is outside this change.

For testing, the useful check is determinism. Seed the random source, initialise particles for each effect type, and assert that vx, vy, x and y match the values recorded before the edit. That pins down that the sequence and the masking are untouched. A lightweight assertion that the masked velocities stay within 0..velocityRange for 2^n - 1 masks would also document the invariant the comments describe.